In the closed-numbers screen, a number that is already listed can only be added or removed, not edited. Tapping a listed number should open the entry dialog filled with that number, so the user can replace it without deleting it and re-adding it by hand.

Today CloseNumberClickListener treats any action other than 0 as "open the dialog for a new closed number". It builds an EditText with a length filter of 3 and wires the positive button straight to ClickHandler(2, input, activity), which adds the number. A row has no way to pass along the number it shows. So I can give the listener an optional number, prefill the input with it, and let the row hook the listener to its click. That wiring is probably in CloseNumberActivity's row building and still needs a look. For the edit itself I'd rather not write new save logic. I can reuse what already exists: run the add handler, and only if numberList grew, run ClickHandler(1, activity, number) to drop the old entry. This assumes action 1 is the delete path.

The size check covers a rejected or duplicate entry, so the old number is not lost when nothing was added. It also covers an unchanged value if the add handler skips duplicates, which I should confirm. The test should tap row "123", check that the dialog's EditText shows "123", change it to "456" and confirm. It then asserts that the stored map is exactly {"456": 0} and that the list shows only "456".